The virtual room actions screen builds its UI model with argument names that no longer match the UI model classes. Those classes now use shared, generic names such as title, link and subtitle. The owner list and room header need to compile and render again, showing the name, link, guest label, email and online presence exactly as they do today.

In VirtualRoomsActionViewModel, the code that fills _uiModel still passes virtualRoomName and linkToVirtualRoom to VirtualRoomsActionItemUI. For each owner it passes userName, secondaryLabel, userEmail and enableUserStatus to MembersListItemUI. The item classes were renamed to generic properties, so these call sites are now out of step with them. The fix is to switch the named arguments to title and link for the room, and to title, titleLabelValue, subtitle and onlinePresenceVisible for each member. The values stay the same: the guest label is R.string.dot_and_guest, and the email appears only when it differs from the display name.

Some arguments in the MembersListItemUI call are positional: the display-name-differs boolean, the avatar item and the two trailing falses. I keep them in place, but I still need to check that their order in the constructor didn't shift, because a silent swap of two booleans would compile. Other view models that build these models probably need the same renames, and any adapter or binding that reads the old property names still needs a look. A test should check that a guest owner gets the dot_and_guest label, that the email is hidden when it equals the display name, and that presence shows only when canSeeUsersPresence is set and the user is online.